The trade comment screen still builds its avatar image options from the in-house `merchant.imagedisplay` and `merchant.imageloader` classes. The rest of the app is moving its image loading onto Universal Image Loader. This screen should use that library's options and rounded-corner displayer as well, so that every screen relies on a single image-loading stack.

Right now `TradeCommentActivity` keeps a `DisplayOptions` field. In `onCreate` it fills that field through `DisplayOptions.DisplayOptionsBuilder`: the loading and failure images are both `default_hd_avatar`, memory and disk caching are on, and a `RoundedCornerDisplayer(10)` rounds the corners. The change is not about behaviour. This activity still points at the old package pair while the other activities and fragments are being moved to `com.nostra13.universalimageloader`. I'll change the imports, the field type to `DisplayImageOptions`, the builder to `DisplayImageOptions.Builder`, and the displayer to `RoundedBitmapDisplayer(10)`. I'll keep the same radius and images, so avatars should look the same as before.

I'm deliberately leaving the builder's method names as they are: `loadingImage`, `failureImage`, `cacheInMemory`, `cacheOnDisk`. The other files already mix names like `showImageOnLoading`, `imageOnLoading` and `setLoadingImageRes`, so I still need to check which names the library's `Builder` actually provides before I trust that this compiles. The best check is a build, followed by a quick look at a comment screen to confirm the avatar still loads with rounded corners and falls back to the default avatar on failure.